The calibration timeout helper in CalibrationActivity is named startCalibratingTimeoutJob2. The SOD calibration activity has a matching helper called startCalibratingTimeoutJob3. Both numeric suffixes are meaningless and make the code harder to read and search. The helpers should have clean, descriptive names, with no change in behaviour.

In CalibrationActivity, the CALIBRATING branch of the state `when` calls startCalibratingTimeoutJob2. That private helper cancels any existing calibrationTimeoutJob. It then launches a new job in lifecycleScope on AppDispatchers.mainDispatcher, delays 60 * 1000 ms, and posts DONE afterwards. The "2" suffix tells a reader nothing, and why it is there is unclear. CalibrationSODActivity has the same problem with startCalibratingTimeoutJob3, which takes a nextUiState. So I am renaming both to startCalibratingTimeoutJob. Each is private to its own class, so the shared name cannot clash, and the SOD version also has a different signature.

This is a pure rename, and I am leaving the bodies alone. Each helper has exactly one call site in its activity, so that is all I need to update. I should still grep the project for any leftover references to the old names, for example in tests or reflection-based code. Behaviour does not change, so there is nothing new to test. The existing checks still apply: at most one timeout is pending, and DONE is posted once, after the delay.